The school form's required-field validation in SchoolFormViewModel reads the wrong properties from its models. For GymnasiumSchoolDetails it checks hostel girl/boy counts and a players total. For AwardApplication it checks institution name and address. These are not the fields the form edits, so the errors for girls, boys, total players, school name and school address fire or stay quiet based on the wrong data. Validation should check the values the user actually enters.

In the gymnasium branch, SchoolFormViewModel first clears the errors and sets isValid to true. It then walks an else-if chain. The chain flags girlsCountError when getHostelGirlsCount is empty, then boysCountError on getHostelBoysCount, then totalCountError on getTotalNumOfPlayers. The AwardApplication branch does the same with getInstitutionName and getInstitutionAddress. These getters are probably not the properties the form binds to. The form's fields are total girls, total boys, total players, and the school's full name and full address. That gap is why validation disagrees with what is on screen.

The fix is to point each check at the getter the form fills: getTotalGirls, getTotalBoys and getTotalPlayers on GymnasiumSchoolDetails, and getFullNameOfSchool and getFullAddressOfSchool on AwardApplication. I keep the else-if order, the error flags and the string resources as they are. The gymnasium messages still say "hostel" (error_req_hostel_girls_count and error_req_hostel_boys_count). I note that, but renaming resources is outside this fix. Nearby classes are also being aligned with renamed model members: BankDetailsViewModel now casts to AwardApplication, and EducationDetailsHandler moves to different field names. I still need to check that the new getters really exist with these names and return strings.

TextUtils.isEmpty treats null and "" the same, so blank and unset fields behave alike. Only the first empty field is flagged on each attempt. Tests should cover each case. For gymnasium, an empty total girls value alone should set girlsCountError. With girls filled and boys empty, boysCountError should be set. With only players empty, totalCountError should be set. For AwardApplication, an empty school name and then an empty school address should each raise their error. With every field filled, isValid should stay true.